Calling getChildResIdsOfViewType with a class token, such as TextView::class or TextView::class.java, never finds any matching children. The check only works when a view instance is passed. Callers need to pass a type and get back the IDs of all descendant views of that type, subclasses included.

Right now getChildResIdsOfViewType recurses into child ViewGroups. For each child it tests child::class.isInstance(clazz), which asks whether the argument is an instance of the child's runtime class. Passing TextView::class hands over a KClass object, and a KClass is never an instance of a View class. So a type token can never match, and the natural way to call this function silently returns an empty list.

My fix is to check the kind of argument first. If clazz is a Class<*> or a KClass<*>, I ask whether the child is an instance of that type. Any other value keeps the current reverse check, so existing callers that pass an instance behave as before. I am not changing the generic signature, because that would break those callers. The comment has to describe both behaviours.

A test should check that passing TextView::class or TextView::class.java returns a Button child's ID, since Button is a subclass. It should also check that nested children are found and that an instance argument still matches as it does today.